The view binding class for AddYearCardDialog marks its constructors and unbind() with annotations whose names, bx and an from the unnamed package, are unclear. Nobody can tell what they mean, and they likely don't resolve to real types. It should use the standard thread and call-super annotations the other binding classes are moving to.

The two AddYearCardDialog_ViewBinding constructors carry @bx and unbind() carries @an, both imported from the unnamed package. Their placement suggests "main thread only" and "overriders must call super". The names say neither, and lint can't check them. Other binding classes such as DiscountActivity_ViewBinding and CouponDdialog_ViewBinding are switching from unnamed.UiThread and unnamed.CallSuper to android.support.annotation. This class should match them rather than gain its own aliases.

So I'll import UiThread and CallSuper from android.support.annotation and use them in place of bx and an. The constructor chaining through getWindow().getDecorView(), the view lookups and the single-use unbind guard stay as they are. I still need to confirm the support annotations library is a declared dependency. The test is that the module compiles, and that lint flags a subclass overriding unbind() without calling super.